The monitor components (both the 2D and 3D ones) leak network resources whenever they open a monitoring window. For each page they post to the server, they ask the connection for its response stream so the request completes, but they never release that stream. Every time a user opens these views, more connections or sockets are left dangling. Over a long session in the applet this can exhaust connection resources or leave requests hanging. The response of each post should be released once the request has completed.

In Monitor2D each action writes two HTML pages to the server. For each one it opens a URLConnection, writes the HTML to the output stream, flushes it, and calls uc.getInputStream(). A comment explains why: reading the response makes the request complete before the second page is written. The stream that call returns is thrown away, and only the output stream is closed. The same pattern appears twice in each of three handlers, and Monitor3D repeats it twice in each of its three blocks.

An input stream that is never closed keeps the connection and its socket from being released or returned to the keep-alive pool until garbage collection happens to reach it. I want to keep the ordering the comment relies on, so the request must still be forced to complete before the next page is posted. The smallest change that does this is to close the returned stream right away with uc.getInputStream().close(). Opening it still drives the request to completion, and closing it frees the resources. A try/finally around each block would also release the stream when writing fails, but that means restructuring every handler. I keep the existing flow and leave os.close() where it is.

Every call site needs the same change, including all those in Monitor3D, or the leak remains in the 3D views. A test should check that showDocument still happens only after both posts complete, and that repeated opens no longer pile up open connections. A stub URL handler that counts unclosed streams would show this.